When several background-choice fragments exist at once, selecting a position in one reports the selection to whichever listener was passed to the most recently created fragment. That is often the wrong receiver. Each fragment should report selections to the listener it was created with.

Right now ChooseBackgroundFragment keeps OnPositionSelectedListener in a static field, and newInstance assigns it on every call. A pager or list that builds several fragments with different listeners ends up with every fragment pointing at the last listener passed in. The static field also keeps that listener, probably an activity or an adapter, alive after it should be gone. The fix is to make callback an instance field and set it on the fragment being built. I'm not putting the listener in the arguments Bundle, because a listener object doesn't belong there.

The trade-off is that newEmptyInstance and fragments the system recreates after a config change or process death now have callback unset. Before, they silently borrowed the static one. The code that uses callback still needs a look, to make sure it checks for an unset listener and does not crash. A test should create two instances with distinct listeners and check that each fragment notifies only its own.